The bitmap helpers (resize, scale, convert to bytes) live in a class called CenteredIconButton, which suggests a button widget. Other code that calls them, such as the avatar request, reads as if it were calling a view. The helpers should sit under a name that says they are general bitmap utilities, so their purpose is clear.

The avatar request decodes the downloaded data and crops it with CenteredIconButton.resizeBitmap. It recycles the decoded bitmap and turns the cropped one into bytes with CenteredIconButton.bitmapToBytes. If that gives null or an empty array, it falls back to the raw bytes. The class doc says these helpers leave their source untouched and return a new bitmap, and callers depend on that when they recycle right away. The only problem is the name. CenteredIconButton suggests a widget, not static bitmap helpers.

I am renaming the class to BitmapUtils and keeping it in the same views package. That way the method signatures stay the same, and each caller only needs its import and call sites changed, not new behavior. Besides this request, ImageLoadTask and AvatarEncodeTask also call scaleBitmap and need the same edit. Other callers probably exist and still need a look. A test should check that resizeBitmap still returns a separate bitmap, so recycling the source stays valid, and that the empty-bytes fallback still works.